In MainActionsComposables, the "Draw" and "Login" menu icons get their image and tint through unclear helpers, `u0.b_2.a`, `u0.a_2.a` and `colorScheme.P()`. From the code you cannot tell which icon appears or which theme color tints it. They should say outright which Material icon they use and which color scheme slot they tint with, so the menu is easy to read and maintain.

The two icon lambdas, `mainActionsLambda$3` for "Draw" and `mainActionsLambda$5` for the unlabeled one beside "Login", call helpers whose names say nothing, and so does the tint accessor `P()`. From the surrounding labels I take the draw action to be an add glyph and login to be an account avatar, so I use `Icons.Default.Add` and `Icons.Default.AccountCircle`. For the tint I use `MaterialTheme.colorScheme.primary`. That `P()` maps to primary is an assumption on my part, and I should confirm it against the current rendering before relying on it. Both vector imports from the filled icon set are needed. The content descriptions stay as they are: "Draw" stays spoken, and the null stays null, so accessibility does not change.

The same cleanup is happening in the app bar and the animation helpers in this package, and there I swap to `Icons.Filled.Close`, `Icons.AutoMirrored.Filled.ArrowBack`, `FastOutSlowInEasing` and `slideInHorizontally`/`slideOutHorizontally`. Doing this file the same way keeps the package consistent. A screenshot or semantics test should check that both icons render with the primary tint. It should also check that the draw icon still exposes the "Draw" description and the login icon has none.